The date picker dialog refers to its layout, its child views and its background drawable by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or reordering any resource can shift them. The dialog would then inflate the wrong layout, fail to find its views, or show the wrong background, and nothing would catch this at compile time. The dialog should refer to each resource by name, so that it stays correct as resources change and a reader can tell which view is which.

Right now `onCreateDialog` inflates the dialog layout with the literal 2131558461. It then looks up seven children through `ViewBindings.findChildViewById` using literals such as 2131362197 and 2131363808. If any of them is null, it throws a `NullPointerException` naming the missing ID via `getResourceName`. Later it sets the window background with `setBackgroundDrawableResource(2131231390)`. The control flow is fine. The problem is only that every resource is identified by a number the build tool assigns.

Those numbers hold only for one particular set of resources. Once a layout, id or drawable is added anywhere in the module, the values can shift. This code would keep compiling and then misbehave at runtime: the inflation would pick the wrong layout, the lookups would throw, or the dialog would get a different background. The numbers also hide which view is the close icon and which is the year wheel, and that makes the casts to `ImageView`, `WheelPicker`, `OLTButton`, `LinearLayout` and `TextView` hard to check.

My plan is to import `com.ub.onlinetours.R` and swap each literal for its symbolic name. The layout is `R.layout.date_picker_dialog`. The views are `close_image`, `day_picker`, `done_button` (for `confirmButton`), `linear`, `month_picker`, `textTitle` and `year_picker`, and the background is `R.drawable.bg_date_picker_dialog`. The part that needs care is the mapping. I need to check each number against the generated R class and the layout XML, because one mistake there would fail exactly the way the numbers already can. The `done_button`/`confirmButton` naming mismatch and the `linear` lookup deserve particular attention. The `linear` result is not kept; the lookup only checks that the view is present.

Another option is to drop the manual lookups and use a generated view binding class, as the progress dialog elsewhere does with `DialogProgressBarBinding`. I'm not doing that here. This dialog feeds its views into `MultiStateBinding`, and its missing-view error names the exact ID. Keeping the existing lookup order, casts and exception text, and changing only the identifiers, means behaviour stays identical. The change is then limited to correctness and readability.

Several things stay the same: the `NullPointerException` messages, which still resolve the name through `getResourceName`; the `MultiStateBinding` construction; the `setView` call on the builder; and the 296dp width cap. The same numeric-ID pattern shows up in several other views and dialogs in this codebase, such as the search history title, flight and discount views, the clickable link span and the progress dialog. Those probably need the same treatment, and any further files still need a look. Each needs its own `R` import wherever one is missing.

A test should inflate the dialog and confirm that it creates without throwing, which proves every lookup resolves. It should also check that each bound view has the expected type, for example that the year, month and day pickers are `WheelPicker` and the confirm button is an `OLTButton`. If practical, it should assert that the window background matches the intended drawable. A build that adds an unrelated resource should leave these checks passing, which is the regression this work guards against.